The home search panel's clear button, contacts close button, contacts permission button, contact list, and web, store and maps rows do nothing. Tapping them has no effect, the panel never shows any contacts, and nothing asks for permission to read contacts. They should work: the clear button empties the field, and the three rows search the typed text on the web, in the store or in maps. The contact list should show matching contacts, and its button should request contact access.

The DesktopHolder looks up the search bar, the app row (shApps) and the show-more icons, but it never finds the search panel's clear button, its contacts controls or its web, store and maps rows. Because Home never gets a reference to those views, it cannot wire them up. HomeSearchClickListener already has kinds for these actions (0, 1, 5, 6, 7, 8), and the tests currently call it directly instead of tapping the views. The fix is to add final fields for searchClear, contactsClose, contactsPermission, contactList, searchWeb, searchStore and searchMaps, each filled by findViewById in the constructor like the existing fields.

Home then sets those listeners and gives contactList a LinearLayoutManager and a new contacts kind of AlarmAdapter. That kind shows the first three contacts, or all of them while expanded. ThreeArgRunnable fills that adapter and shows the permission button only while READ_CONTACTS is not granted. The test should tap the real views. Web, store and maps should start intents carrying "pizza". Clear should empty the field. The permission button should request with code 1256.